After the speech service refuses the cached token, the app keeps using an empty token instead of fetching a new one, so conversions keep failing until the stored expiry passes. Also, when long text is cut at the length limit, the character count comes out wrong.

The token check reuses the cached value whenever tokenContent is non-null and SPU_TOKEN_EXPIRE is later than now, in epoch seconds. SPUtils returns "" rather than null for a removed key. So once the token has been dropped, probably after a refusal, the check still passes, ttsToken becomes empty, and no renewal happens until the expiry passes. I'll add an isEmpty test next to the null test. That is simpler than also clearing the expiry at every place the token is removed. A test should set the stored token to a refused value, trigger a conversion, and check that the "系统异常，请联系客服" toast appears, that a new token request follows, and that the stored token changes. It should also check that a valid cached token survives a relaunch without a second request.

In the text loop, when the next stop marker lies past the remaining budget (firstIndex > last), the code appends the first last characters and breaks without adding last to textNumes. The count then lags behind convertText. I'll add last to the count before breaking, so whatever reads textNumes after the loop probably sees the real total. That later use still needs a look.